The editor page test class carries leftover debugging scaffolding. One helper prints the whole Compose semantics tree to stdout and writes a screenshot PNG into the build's target directory. Another synthesises a two-finger pinch gesture. Neither is used by any test any more, and they pull in imports that exist only for them. I want the test class trimmed back to the helpers the tests actually rely on, so it reads cleanly and stays easy to maintain. No test should change its behaviour.

The test class EditorPageJobsTest has a private `dump(Activity, String)` helper. It waits for the compose rule to go idle, prints a header line and the semantics tree of every root node via `OutputKt.printToString` with unbounded depth, then opens a `FileOutputStream` under "target/" and compresses the `shot(activity)` bitmap into it as PNG. This is clearly diagnostic tooling for looking at layouts while writing tests. The class also has a private `pinch` helper that builds a sequence of MotionEvents: a down, a pointer down, moves that spread two fingers along x, a pointer up and an up. It dispatches them to the activity and idles the main looper after each one.

Neither helper seems to be called by any test in the class, so both are dead weight. `dump` is also a bit harmful to keep around. If someone calls it casually, it writes files into the build directory and floods the test output. I should confirm with a search of the class that there are no remaining call sites for `dump` or `pinch` before deleting them. If anything still uses them, removing them breaks compilation.

The approach is plain deletion. An alternative is to keep `dump` and gate it behind a flag or a system property, but that keeps the unused code and its imports alive for a hypothetical future need. It is easy to re-add it locally when debugging. `pinch` is similar: if a pinch-zoom test returns later, the gesture builder can come back with it.

What else has to change: the `OutputKt` import and the `java.io.FileOutputStream` import exist only to serve `dump`, so they go too, along with the blank line that separated the java.io group. `FiltersKt` must stay, because it is still imported and probably used elsewhere for node filters. `shot(activity)` stays, because it is a separate helper that returns a bitmap and is likely used by the line-counting checks. The `Bitmap` import is probably still needed by `shot` and the pixel-scanning code, so I leave it alone. `pinch` used fully qualified `android.view` and `android.os` names, so it needs no import cleanup of its own. I should check whether `Activity` and `Looper` are still referenced after the removal. `shot` uses both and the drag helper below takes window pixels, so they almost certainly remain in use.

The edge case to watch is the straight-line drag helper that follows `pinch`. Its Javadoc comment and signature must stay intact, and brace balance has to be preserved when I cut the method bodies out around it and around the test that ends with the `PageTemplate.LINED` assertion.

No new test is needed, because behaviour does not change. The right check is that the class compiles without unused-import warnings for the removed types. Every existing test should pass exactly as before, and running the suite should no longer leave stray PNG files in the target directory or dump semantics trees to stdout.